Across the app's product components, screens and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) in ProductReviewsTopComponent. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

Right now ProductReviewsTopComponent inflates product_reviews_component without attaching it and then looks up recycler_view_reviews with an explicit (RecyclerView) cast before giving it a vertical LinearLayoutManager. The cast is leftover from before findViewById was made generic: the return type is now inferred from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. The same pattern shows up in the sibling components (ProductReviewsAll, ColorAttribute, SizeAttribute, Description, ReviewsOverview), in the screens' initUI methods, and in adapter holders such as BrandAdapter. So I'm cleaning them all in one sweep and not leaving the code half-migrated.

This only works if the project compiles against a generic findViewById. That probably holds already, because some lookups in ProductReviewsOverviewComponent have no cast. Removing the cast does not change where a ClassCastException would surface: the compiler inserts the same check at the assignment. The behaviour is the same. No new test is needed. A build, plus opening a product page, should confirm the review list still renders.